Font request results go to a callback typed as `h_2`, whose meaning is unclear. Callers implement the standard `FontsContractCompat.FontRequestCallback`, so this cast fails for them. Failure codes also have no route through this task runner. Both a loaded typeface and a failure status should reach the caller's callback.

`KindTask.run` switches on `kind`. Kind 4 adds a `SurfaceOutput` to a `SurfaceEdge`'s outputs. Kind 23 casts `primary` to `h_2` and calls `onTypefaceRetrieved` with `secondary` as a `Typeface`. The switch has no branch for a failed request, so a task built with kind 3 does nothing. `CameraDelegate.deliverFontResult` posts success through a kind-23 task. It posts failure through a separate emoji2 helper, `g_2`, passing the status and the number 3. That puts the success and failure paths in two unrelated places, and both depend on unclear types.

I'll cast to `FontsContractCompat.FontRequestCallback` for kind 23. I'll add kind 3, which calls `onTypefaceRequestFailed` with `secondary` unboxed from `Integer`. This keeps the numbering that failure already uses, and it means callers only implement the public interface. The unboxing assumes the caller always passes a non-null `Integer` for kind 3. A null there would throw.

`CameraDelegate` and its test also need to switch to `FontRequestCallback`. `deliverFontResult` should post failures as a kind-3 task instead of through `g_2`. Tests should check that a zero status delivers the typeface and that a non-zero status reaches `onTypefaceRequestFailed` with the same code.